The shared context helper class is called `b9_2`, and its methods are single letters such as `r`, `s`, `t`, `k`, `e` and `p`. Call sites like receiver registration in `DefaultVehicleInfo` are hard to read and review. Give the class and its methods descriptive names so each call says what it does.

Right now `DefaultVehicleInfo` registers its battery and fuel receiver with `b9_2.r(context, receiver, this)` and drops it in `stopReceiving` with `b9_2.t(context, receiver)`. Nothing at those call sites says what `r` or `t` do. Other callers have the same problem: `s` in the simulate-mode registration, `k` and `e` for titles, and `p` for temp-file prefixes. I'm renaming the class to `ContextHelpers`. The register calls become `registerExportedReceiver`, including the old `r` and the five-argument `s`. `t` becomes `unregisterReceiverQuietly`, `k` and `e` both become `appName`, and `p` becomes `tempFilePrefix`. This is a pure rename: the arguments and behaviour stay the same.

The class is used in many places, so every importer has to move together. That covers `ExitAppUseCase`, `InvokeStartLambda` (including its comment), the Dagger builder and component constructor parameters, the Room `@TypeConverters` annotation on `AppDatabase`, `FileFactory`, the foreground service and the map overlay renderer. `r` and `s` now share one name, and so do `k` and `e`. I still need to check that the overloads resolve to the same bodies as before. There's no new logic to test, so a successful build plus the existing receiver start/stop behaviour is what I'd pin down.